On devices whose locale uses a comma as the decimal separator, the Smartech event for an order or product loses its price. The rounded price should be recorded correctly whatever the device language, so that analytics gets prices for every user.

In SmartechEvents, the price is rounded by building a DecimalFormat with the pattern "#.##" and HALF_UP rounding. It formats tax_inclusive_price, then parses the resulting string back with toDouble(). DecimalFormat takes its symbols from the default locale, so in a German or French locale a value like 12.5 comes out as "12,5". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. The surrounding try/catch swallows the error, and the event goes out without "price". A null price also ends in that catch, but that case is separate and I'm not changing it.

The smallest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US, so the separator is always a dot. Formatting and parsing then agree. I could replace the string round trip with BigDecimal.setScale, but pinning the symbols keeps the current rounding behaviour as it is. A test should set Locale.GERMANY as the default and check that a price such as 12.345 gives 12.35 in eventData. It should also check that whole numbers still parse.